In SideMenuDialog, clearWindowFlags removes window flags with a bare number, 201326592, and its comment only says "the bits of the constant mask." No reader can tell which flags are cleared. The code should name those flags and keep behaving exactly as it does now.

Today clearWindowFlags gets the dialog's window. If the window is not null, it calls clearFlags with 201326592, which is 0x0C000000. That value is exactly FLAG_TRANSLUCENT_STATUS (0x04000000) ORed with FLAG_TRANSLUCENT_NAVIGATION (0x08000000). So the dialog turns off translucent status and navigation bars, but nothing in the code says so.

I could keep the number and just expand the comment, or add a private constant in this class. Both still leave the meaning resting on a comment being right. Writing the OR of the two WindowManager.LayoutParams constants makes the intent plain and cannot drift from the value. The compiler folds it to the same int, so behaviour stays the same. This matches the companion cleanup in FloatBallManager, which swaps its own raw numbers for named framework constants.

This needs an import of android.view.WindowManager, and the comment should be rewritten to name the two flags. The null-window guard stays as it is. A test should check three things: after the call, both translucent bits are cleared, any other flags set beforehand remain, and a null window causes no exception.